When the client asks the hosting page to run its "zap" or "unzap" script during login or auto login, a failure of that call is already expected and handled: a failed unzap is ignored, and a failed zap falls back to the blank-page route when that is enabled. These expected failures should happen quietly, so that the generic browser-call failure handling does not surface them as noise.

Right now each login path calls BrowserBridge.call with "zap" or "unzap" and catches Throwable. For unzap the catch does nothing. For zap it tries the browser fallback when client.useBrowserFallback is set. The callers already own the failure, so whatever BrowserBridge.call does generically when a script call fails is probably unwanted here. I still need to check exactly what that is. Wrapping the call sites differently would not help if the reporting happens inside call before it throws. Making call itself quieter would also change every other caller that may want the report. So I'll route these call sites through a quiet script-call entry on BrowserBridge, passing the same arguments: the applet, the script name and the (byte)0.

The key edge case is that the quiet variant must still throw on failure. If it swallowed the error, the zap catch would never reach the fallback. The same substitution applies to the two zap/unzap blocks in LoginHandler and the matching ones in ResourceCache3. I should search for any other zap/unzap callers so they stay consistent. A test should check three things. A failing script call produces no generic failure report. The exception still reaches the caller's catch, so the zap fallback runs when enabled. Successful calls behave exactly as before.